On the login share screen, after the list finishes scrolling, focus is supposed to return to the item that had it before the scroll. When the top row is only partly on screen, focus often lands on the neighbouring row instead. This is confusing for remote or keyboard navigation. Focus should return to the same item whether or not the first row is fully visible.

The scroll listener stores `position`, the focused item's adapter position minus `findFirstCompletelyVisibleItemPosition()`. When the list goes idle, it calls `recyclerView.getChildAt(position).requestFocus()`. But `getChildAt` indexes the attached children, and index 0 is the first attached view, which may be partly clipped. If the top row is partly visible, the first completely visible item is one position further down, so the offset comes out one too small and focus moves to the row above. If no item is completely visible, that method probably returns `RecyclerView.NO_POSITION`, and the subtraction gives a meaningless offset.

I base the offset on `findFirstVisibleItemPosition()` instead. That counts partly visible rows, which probably matches child index 0 in the common case. Another route would be to store the adapter position and look the view up through the layout manager when scrolling stops. That would change how focus is restored. The smaller fix keeps the existing `getChildAt` approach and only corrects the reference point. I also update the comments to describe the new base. A test should focus an item while the top row is partly clipped, scroll, and check that focus comes back to the same adapter item.